When a free member opens the inbox, the paywall hides their Messages badge in the navigation drawer. That part is correct. The problem comes when the member later subscribes and opens the inbox again within the same session. The badge still stays hidden, even though the server reports unread messages. The paywall state never clears for the rest of the session. As a result, a paying member cannot see how many messages are waiting until they restart the app. Once the paywall no longer applies, the drawer's Messages badge should show the server's message count again.

Today, when OneInboxFragment decides the paywall applies, it calls setPaywallVisible(true) on the OneInboxManager and increments the ONE_INBOX counter through the badge manager. When the paywall does not apply, the else branch only resets the ONE_INBOX counter. Nothing ever sets the paywall flag back to false. Once a member has seen the paywall, the OneInboxManager keeps reporting it as visible for the rest of the session. Whatever hides the Messages badge while the paywall is up probably reads that flag. That would explain why the count from the ping, which does reach the counter manager, never appears in the drawer.

The fix I want is the smallest one. The fragment's non-paywall branch should clear the flag by calling setPaywallVisible(false) next to the counter reset. That way the flag follows the decision made on each open of the inbox. I also considered clearing the flag wherever subscription status changes, for example when a ping arrives with is_subscriber true. But that would put the same knowledge in a second place. The fragment already decides paywall versus no paywall on each open, so the flag belongs with that decision. The badge-hiding code itself should stay as it is, because hiding the badge is correct for a free member.

Edge cases I need to think through. The member must actually reach the else branch after subscribing. The ping has to arrive with subscriber status, and the inbox has to be reopened. Before that reopen the badge stays hidden, which I accept, since the flag is only re-evaluated on open. Resetting ONE_INBOX on that open is existing behaviour. The count then has to come back from a later ping. I should check that the counter manager takes the new ping value after the reset, rather than the reset winning.

For the test in CounterManagerTest, I'll first run the ping with the one-inbox paywall A/B flag on (one_inbox_paywall_enabled true) and launch Conversations, so the paywall gets shown and the flag is set. Then I'll switch the ping to a subscriber with a message count of 2, restart the ping, and wait until getIsSubscriber is true. After that I relaunch Conversations and restart the ping again, then wait until the ONE_INBOX count reaches 2. Checking the counter alone isn't enough, because the counter already updated before the fix. The test has to look at the drawer row itself.

To read the row, I'll close and then open the drawer without animation, idling the main looper after each step. That makes the adapter bind its rows. Next I measure and lay out the RecyclerView by hand, since Robolectric doesn't run a layout pass for it here. Then I find the row at position DrawerItem.MESSAGES.ordinal() and assert that text_menu_item_badge is VISIBLE and shows "2". Those two assertions capture what the user actually sees.